The configuration importer is out of step with the rest of the app's import code. It still raises its user-facing errors as LocalizedException, calls the old ImportJson helpers, and builds its results from the i2 types (LegacyProfiles, ImportedConfig, SecretPresence). The surrounding code, including the profile parser and the job that applies an imported configuration, has moved to different error, helper and data types. The importer should report the same errors and hand back results in the form the rest of the app now uses. What it accepts, what it rejects and which message it shows must not change.

Today the importer reads the chosen Uri into memory and rejects anything over 4194304 bytes. It then takes one of three routes. Non-JSON text is checked with ImportJson.isLegacyText and parsed as a proxy list. JSON whose schema is "example.vendor.config" or "example.app.config" goes through the versioned config path. Any other JSON object goes through the data-array path. Every rejection is a LocalizedException carrying a resource id and its format arguments. Results come back as LegacyImportResult around i2.LegacyProfiles, or as ConfigImportResult around i2.ImportedConfig, with secret presence recorded in i2.SecretPresence.

The neighbouring code now speaks different types. ProfileJson.parseProfile throws UiErrorException and bounds its strings with VpnHelpers.INSTANCE.readBoundedString. The applied configuration is app.data.ProxyConfiguration, whose properties map holds a ProfileFlags per profile id. So the importer's errors and results no longer match what the UI and ProfileSyncJob probably expect. The old names only keep working as long as the old classes stay around.

I will switch each use straight over to the new type or helper and leave the control flow alone. The replacements are:
- UiErrorException for every throw;
- VpnHelpers.INSTANCE.isProxyListFormat, parseConfigJson and parseServerProfile for the ImportJson calls;
- readBoundedString for the customJa3 limit;
- app.proxy.ProxyEntries inside ProxyList, and app.data.ProxyConfiguration inside Configuration2;
- app.data.ProfileFlags for the four secret booleans.

I could keep the old types and convert at the boundary, or make the old exception extend the new one. Both would leave two parallel vocabularies, and that mismatch is the problem in the first place. ProxyConfiguration takes its eight arguments in the same order ImportedConfig did: profiles, active id, always-on id, log limit, settings, failure count, secrets map, flags. A direct swap therefore keeps every value where it was.

The behaviour has to stay exactly the same, so I am watching the details that are easy to drift:
- Every resource id stays attached to the same condition, along with its arguments: optInt for the version error, 1000 for the profile-count and data-count errors.
- The three result codes 2131296489, 2131296488 and 2131296487 keep marking recognised list text, the fallback text parse and the data-array path.
- The repeated isProxyListFormat check inside the try stays. It is the one place a mismatch turns into error 2131296413 and is captured as a failure value and then rethrown.
- Version bounds stay at 1 through 8. The 10000-package, 1000-failover-id and 8192-character customJa3 limits are unchanged.
- The data-array path still rethrows CancellationException and wraps other exceptions.
- In that path, the skipped count still decides between errors 2131296389 and 2131296390.

Other code also needs attention. Whatever consumes the importer's result probably matches on the result class, so it has to recognise ProxyList and Configuration2 and read ProxyEntries and ProxyConfiguration fields such as selectedProfileId and properties. Any place that catches LocalizedException to show a message needs to catch UiErrorException instead, or import errors will stop reaching the user. After that, the old ImportJson helpers and the i2 types probably have no callers left, but I still need to check before removing them.

Tests should pin down one result per route:
- a proxy-list text returns ProxyList with 2131296489;
- a full config returns Configuration2 whose ProxyConfiguration carries the profiles, ids and ProfileFlags per id;
- a data-array file returns ProxyList with 2131296487.

On the error side:
- each rejection surfaces as UiErrorException with the expected id and arguments, such as version 0 giving 2131296383 with 0;
- duplicate ids across parsed profiles give 2131296374;
- an oversized file gives 2131296377;
- a config-schema object sent down the data-array path gives 2131296391.